The gallery code uses names that no longer say what things are. The static array of drawable resource ids on the gallery activity holds frame images but is still called a generic image list. The request-option, cache-strategy and finalising names used when loading each frame are also unclear. I want these renamed across the project so the gallery reads plainly, while every frame still shows, caches and changes with night mode exactly as it does now.

Today `GalleryAdapter` reads `GalleryImagesActivity.imageResIds` in two places. In `getCount`, the default branch reads it into a local and then returns 10 anyway. In `getView`, it indexes the array by `position` to get the resource id passed to the Glide request. The request is then configured with two option objects. The first is built from `loadoptions.LoadOptions` and carries a `ResourceSignature` keyed on the night-mode bits of `uiMode` and the package version key. The second sets `diskcache.CacheStrategy.DEFAULT` and is finalised with `build()` before `u(imageView3)` loads into the view.

The array and the option types are renamed where they are declared, in other files, so this adapter has to follow or it will not compile. Here I only switch references. `imageResIds` becomes `frameResIds`, `LoadOptions` becomes `options.ImageOptions`, the cache constant comes from `cache.CacheStrategies`, and the finalising call becomes `seal()`. I am not adding a compatibility alias for the old names. Two sets of names would bring back the confusion this is meant to remove. I still need to search the whole project for any other user of the old array or option names.

Behaviour should not change. Both option objects are still applied in the same order. The signature still combines night mode with the version key, so light and dark frames stay cached apart. Scale type and layout params stay as they are. `getCount` still returns 10, so `getView` still indexes the renamed array by position, and that array probably needs at least ten entries. A test should confirm each gallery position loads the same drawable as before, and that a night-mode switch still produces a separate cache entry.